Several things are wrong on the attendance screen. Numbers show the digit one in the Arabic form (١) while every other digit is Persian, so dates and times look mismatched. The clock thread keeps running after the screen closes. The registration request can be built without the stored init id. Repeated location requests leave older trackers running. The GPS-disabled dialog can fail to appear. A time without a fractional part crashes the confirmation text. Without location permission, the loading dialog never goes away. All of these should be fixed so the screen behaves reliably.

The digit helpers set_int, get_int and set_int2 map Latin digits to Persian ones and back. Every entry uses an Extended Arabic-Indic character except the one for 1, which is \u0661, the plain Arabic-Indic one. I will switch that entry to \u06f1 in all three helpers. set_int2 has to change with them, or Persian text containing ۱ would no longer convert back to 1. The daftar screen and the payam screen have the same mismatch, so the whole app should end up consistent.

get_current_time starts a thread whose loop ends only when it is interrupted. It is held in a local variable, so nothing ever interrupts it, and every run of the method leaks another ticking thread. I will keep it in a field and interrupt it in onDestroy. That is simpler than replacing it with a Handler-based ticker, and it matches the daftar and payam screens, which get the same field-and-interrupt treatment.

The registration request has an ordering bug. The method puts init into the map as InitAppId before init has been read from the "init" shared preferences. The read happens only later, just before the SetAttendance URL is built. So the map probably carries a stale or null value while the URL carries the fresh one. Moving the read up, ahead of the map, fixes both uses.

get_loc builds a new LocationProvider every time it runs, but the previous one keeps tracking. I will stop the existing provider before replacing it, so only the newest one reports into Myobjet.lat. The two pager fragments need the same fix and also stop their provider in onDestroy. In get_loc, the GPS-disabled AlertDialog is built on getApplicationContext(). An application context has no window token, so the dialog cannot be shown reliably. The activity itself is the right context.

In onMapReady on Android 6 and above, when fine location is not yet granted, nothing runs: dialog1 stays up and the delayed runnable is never posted. The user is stuck behind the loading dialog. I will add an else branch that dismisses the dialog and posts the runnable, since get_loc asks for the permission again anyway. The location layer and the API client still start only when the permission is granted, and the doc comment should say that. The confirmation text takes the time with c.substring(0, c.indexOf(".")). When the time has no dot, indexOf returns -1 and substring throws. Splitting on a literal dot and taking the first piece gives the whole string in that case. In the two Retrofit callbacks, response.body().toString() is a no-op on a String, and it throws when the body is null. I will use the body directly. Whether the later parsing copes with a null users string still needs a look.

Tests should pin down these points. set_int turns "1403" into "۱۴۰۳" using \u06f1, and set_int2 turns that back into "1403". The confirmation text shows the whole time when it has no fractional part. The request map's InitAppId equals the value stored in preferences. After onDestroy, the timer thread is interrupted and finishes. Without location permission, dialog1 is dismissed and the runnable still runs.